When an AI dance is made from a photo with no face in it, the task should end up marked failed in the local task database, not stay pending. Users need a clear failure instead of a dance that never finishes.

Advancing a dance task works like this: WorksTaskAdvanceService receives ACTION_QUERY_AI_DANCING_TASK, polls the server and writes the result through AIDancingTaskDBManager. The face-swap case already has a test for ending failed when the server does not know the task. No test covers a dance whose photo has no face, so that outcome is probably not turned into taskState -1 today. I still need to check how the service reads the server's failure state for this case and map it to -1.

The test goes through the real path. It fetches material 603, calls createDanceTask on AIDancePreviewViewModel with a faceless picture(), waits for the task LiveData, starts the service and waits until the stored task has taskState == -1. Because face detection now matters, the NetLayerTest upload images get a skin-coloured disc in the middle, so tests that need a valid face still pass.